When I register a queue consumer with auto-acknowledge turned off, it seems to hand on the first message and then stall. Nothing acknowledges the delivery, so with a small prefetch the broker holds back everything after it. Both the raw byte consumer and the one that deserializes into objects should acknowledge each message once it is delivered, so every message still arrives, in order.

The consumer overloads on RabbitmqTemplate take an autoAck flag, a BlockingQueue to feed, and optionally a serializer. When autoAck is false, the code probably hands that flag to the broker but never acknowledges deliveries after putting them on the caller's queue. The broker then counts each delivery as outstanding. With bpm.mq.prefetch-count set to 1, the first unacknowledged message blocks the channel and the second never shows up. I could simply force auto-ack, but that would throw away the caller's choice. The better fix is to acknowledge each delivery by its tag after it is on the queue, so a message is only confirmed once the caller can actually see it. The serializing variant needs the same acknowledgement after deserializing and enqueuing. I still need to check what it does today when deserialization fails, so it doesn't leave a delivery hanging.

The test should use two separate queues, one per consumer kind, with prefetch set to one. It publishes "one" then "two" to each and expects both to arrive in order within a few seconds. That pins down that nothing stays unacknowledged in either path.